When a person is classified Normal on the SRQ-29 early-detection form and leaves the result dialog, the next screen does not get their birth date. It should arrive under "umur", as it does on the Dash_deteksidini path. Downstream screens rely on it.

Today Deteksi_dini_makpasol starts FormDeteksiDini with eight extras and no birth date, while Dash_deteksidini hands the birth date on under "umur". So whatever the form starts after the Normal result dialog probably sees a null "umur". The fix is to add inputTglLahir as "umur" on the FormDeteksiDini intent only. I am not changing all five targets, because the comment says the eight shared keys are uniform across the five screens and only this one needs the extra. I am updating that comment too.

The srq29BelowEveryCutOffIsNormal test currently goes through the generic submit helper, which only checks the dialog text. I am expanding it. It should click tombolselanjut and assert that the dialog message starts with "Anda Saat ini teridentifikasi Normal ". Then it should press the negative button, idle the main looper, and assert that the next started activity carries "umur" equal to "06-05-1988". That last check pins the value being forwarded, not just that the key exists. I still need to check that the test's build helper supplies that date in the starting intent.